Turning daily weather notifications off, or changing their times, does not stop the alarms already set. The old morning and afternoon notifications keep firing. Cancelling should remove exactly the alarms that were scheduled, so users stop getting notifications they switched off.

In the cancel path of DailyNotificationAlarmReceiver, each PendingIntent is rebuilt with the slot's hour as its request code. The intent's action is set to String.valueOf(hours). AlarmManager.cancel only removes an alarm whose PendingIntent matches, and the intent action is part of that match. The scheduling side probably tags its intents "morning_daily_notification" or "afternoon_daily_notification", picked by whether the hour is before 12; I still need to confirm that. If it does, the numeric action never matches, and cancel silently does nothing.

My fix is to rebuild the action the same way the scheduler does (hours < 12 means morning, otherwise afternoon) and keep the request code as the hour. The split depends on the hour, not the slot. So a "morning" slot moved to 13:00 carries the afternoon action, and it must get the same one here. I could change the scheduler to use numeric actions instead. But alarms already set on devices likely carry the named actions, so matching them is the only way to cancel those. A test should schedule both slots, run cancel, and then check with FLAG_NO_CREATE that neither PendingIntent exists any more.